The shared player-state holder on GameData is now named PlayerData, with a capital P, where callers still use playerData. BuyPetAction and the other popup and shop listeners that read or save the player's coins, diamonds and items still use the old name. Those references need to follow the rename so the project compiles again and purchases keep saving as before.

Right now BuyPetAction reaches the player state through GameData.playerData in three places. In the buyPet branch it stores the reduced coin balance, and in the buyPet2 branch it stores the reduced diamond balance. At the end it passes the object to SaveManager.save after placing the pet. The field is now exposed as GameData.PlayerData, and the lower-case name probably no longer resolves, so this class and every other caller fails to build. The fix is a plain rename of each reference. The arithmetic does not change: 3000 coins or 50 diamonds. The order is also kept, with save coming last so it captures both the new balance and the new pet.

I'm renaming at each call site rather than adding an alias field with the old name. Two names for one object could drift apart. The other listeners, such as RewardClaimClick and CoinRewardListener, statically import the field, so their import lines have to change along with the uses. I still need to search for any caller I haven't updated yet. A test should buy a pet each way and confirm that the saved coins or diamonds and the new pet persist after reload.